The home screen fragment does not use the standard Fragment lifecycle. Its work sits in methods with unclear one-letter names (t, z, u, A) and helpers such as I(), g() and N(), so it does not line up with the androidx Fragment API the other screens are moving to. It also looks up the toolbar, its title view and the navigation menu entries by ids that differ from the ones the neighbouring fragments now use. I want the home screen to build, inflate, highlight its navigation entry, hide the toolbar title and release its database through the normal Fragment callbacks. Its behaviour should otherwise stay the same.

Right now HomeFragment overrides t(inflater, container) to inflate fragment_home. It also overrides z(), u() and A() for teardown. It reaches the activity through I(), the context through g(), and turns on the options menu with N(). The bottom bar is held in a variable of an unclear type l_2, even though it is cast to BottomNavigationView. In u(), it sets a field G to true and closes dbHelper, but never calls a superclass method. None of these names tells a reader which lifecycle step they are, and the sibling fragments (MessagesFragment, MainFragment, WeekFragment) are moving to onCreateView, onDestroy, requireActivity(), getContext(), getResources() and setHasOptionsMenu(true). Once BaseFragment follows the real Fragment API, this class stops compiling.

The fix is to map each method onto the matching androidx callback. t becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. z becomes onDestroyView, u becomes onDetach, and A becomes onDestroy. I() becomes requireActivity(), g() becomes getContext(), and N() becomes setHasOptionsMenu(true). I considered keeping thin shims in BaseFragment that forward the standard callbacks to the old names, which would touch less code. But that keeps the unclear names alive and splits the screens across two styles, so I'd rather rename directly. In onDetach, the G = true assignment looks like a hand-rolled "super was called" flag. I replace it with a real super.onDetach() before closing dbHelper. The order inside onDestroyView (super first, then System.gc()) and onDestroy (gc first, then super) stays as it is.

The view ids also need to agree with what the other fragments use. The toolbar is looked up as toolbar, not main_toolbar, and its title as toolbar_title, not toolbar_tv, matching MessagesFragment. The navigation view id becomes navigationView. Both the bottom bar and the drawer check the home entry through ndr_home. I still need to confirm that the bottom navigation menu really defines an item with that id. If it doesn't, findItem returns null and the setChecked call crashes. The import of l_2 goes away, and the variable becomes a plain BottomNavigationView.

While I'm here, I rename three fields. loadedItems becomes pendingItems, pendingItemsCount becomes pendingCount, and dbHelper2 becomes secondaryDbHelper. These names are read outside the visible callbacks, probably by the loader the BackgroundTask runs, since the task keeps this fragment as its outer object. Every reference to them, in this file and anywhere else, has to be updated in the same pass.

Some edge cases have to keep working. A null bottom bar still means the rail layout is active, and then rail item 0 is checked. The subtitle view stays null-checked. onDetach must still cope with onCreateView never having run, which is what the dbHelper null check is for. The preferences and message-dialog block keeps swallowing failures, so the view is always returned. showMessageDialog now builds its Dialog from requireActivity(). That throws if the fragment is detached, so it should only be called while attached. Further files change too, and BaseFragment itself probably needs a look so these overrides line up with it.

A test should check several things. After the home screen opens on a phone layout, the home entry is checked in both the bottom bar and the drawer, the toolbar title is hidden and the subtitle handling does not crash. On a large-screen layout, the first rail item is checked. Detaching the fragment closes the database helper, and detaching before the view exists does not throw. A stored message with status 0 shows the dialog once and is then marked as shown.